When a user is holding an icon on the all-apps screen and the apps get reloaded mid-drag, for example because a new app is installed, releasing the icon over a cell moves or displaces another icon. Releasing such a stale icon should leave the other icons where they are.

On release, the code adds the row and column offset to now_icon_on_surface_number. It only checks that the result is below Constant.icons.length. It then copies that cell's xOffsetBigCute and yOffsetBigCute onto the dragged item and probably swaps the two icons. If the scene was rebuilt while the icon was held, Constant.drag_an_item_obj is probably an AppIcon that is no longer in the current icons array. The swap then uses a cell the dragged icon never had, and the icon sitting there ends up moved. I'll also require getIndexOnSurface on the dragged icon to be something other than -1 before taking the swap branch. Any other case falls through to the existing handling for a drop outside the grid. That path already exists and needs no cell on this screen, so I don't want a separate bailout.

Other uses of drag_an_item_obj may assume the same thing and still need a look. The test should long-press an icon and trigger a package add broadcast so the scene is rebuilt. It then moves to and releases over icons[0]. It should assert that the icons array is unchanged and that icons[0] keeps its xOffsetBigCute.